The calendar maths helper is hard to work with. The class and most of its static methods have single-letter or meaningless names, so every call site and every test reads like a puzzle. This covers days in a month, leading and trailing grid days, month height, grid day lists, the first day at a page position and the day to select. Please give the class and these methods names that say what they compute, and update all callers and the core tests. Behaviour must not change: every current result, including leap years and week-start handling, stays the same.

Today the helper u_2 holds the calendar maths. g returns the length of a month through YearMonth. n counts the days of the previous month that sit in the first row, given a weekStart in java.util.Calendar numbering, where 1 is Sunday. h counts the days of the next month that fill the last row. k multiplies the row count by itemHeight. l is k plus an extra height. B builds the grid list of Calendar objects. e maps a pager position to day 1 of a month, and r picks the day to select. Only day already has a readable name.

Nothing is broken in the arithmetic. The problem is that a reader has to open u_2 to know what u_2.k(...) + c.B() means in AnimMonthListView, or what u_2.e and u_2.r do in MonthRecyclerView. The tests have the same problem: assertEquals(430, u_2.l(...)) says nothing on its own. So I am renaming, not changing logic. The new names are the class CalendarUtil and the methods getMonthDaysCount, getDaysBefore, getDaysAfter, getMonthViewHeight, getMonthViewDays, getFirstDayAtPosition and getDayToSelect. day keeps its name.

I could add descriptive wrappers and leave the old methods in place. That would leave two names for each operation, and the cryptic ones would keep spreading. A straight rename of the class and its methods is cleaner, and the compiler will flag every call site I miss. k and l are really one idea, the month height with and without an extra, so I make them two overloads of getMonthViewHeight. One takes five int parameters and the other six, so Java cannot confuse them. The six-argument version still just adds extra to the five-argument one. The mode parameter stays in the signature, even though the comment says mode 0 is the only mode. Dropping it would be a behaviour-adjacent change that I don't want mixed into a rename.

The internal calls also change. getDaysAfter calls getDaysBefore and getMonthDaysCount, and getMonthViewHeight and getMonthViewDays call all three. Outside the class, the callers to update are AnimMonthListView, where the week items are built for the current and following months, BaseMonthView.q and MonthRecyclerView.o. There are probably more callers, so I will search the whole project for u_2 to catch the rest. The delegate type y_2 and its accessors, such as j(), A() and y(), keep their unclear names. They are a separate cleanup and I leave them alone here.

The existing core tests are the right guard, so I only switch their references and keep every expected value. For month lengths, December 2026 has 31 days and April 30. February has 28 in 2026, 29 in 2024, 28 in 1900 and 29 in 2000. For December 2026, which starts on a Tuesday, the days before with week starts 1, 2 and 7 are 2, 1 and 3, and the days after are 2, 3 and 1. February 2026 starts on a Sunday, so it gives 0 and 6 before, and 0 and 1 after.

The height tests expect 500, 400, 500 and 430, the last one through the six-argument overload, so both overloads stay covered. The grid for December 2026 has 35 days and starts at 20261130, which is not in the current month. Position 0 maps to 19710101. For the month that holds today, getDayToSelect must return today. For a month in the next year, isCurrentMonth() is false and getDayToSelect returns the month's own first day. The lunar and solar-term checks on day stay as they are. If all of these pass unchanged, the rename has not altered behaviour.